ActivityUtil's clipboard and badge helpers now read as extensions on Activity and Context, but this bridge and several screens still call them the old way, passing the activity or context as the first argument. Every call site should use the receiver style so the project compiles and reads consistently. Separately, some bridge handlers still accept a nullable JSONObject even though they are always given a real one.

The other call sites show what copyToClipboard and setBadge now look like: the old ActivityUtil.copyToClipboard(activity, text) form goes away, and each caller wraps the call in with(ActivityUtil) and invokes it on the activity or context. That is probably because the helpers are now member extensions declared inside the ActivityUtil object, which can only be reached by bringing ActivityUtil into scope, so a plain import would not work. In copyToClipboard in this bridge I keep the json.getContent() ?: "" fallback so a missing content field still copies an empty string. Nothing else about the behavior changes.

While I am in the file, focusById, readLocal and writeLocal take JSONObject? even though readLocal and writeLocal call json.getKey() right after reading the host from webView.url. I make the parameter non-null. That means overriding subclasses and any callers that pass a nullable value need a look, and those may also need to change. There is little to unit test here. Compiling and a quick copy-to-clipboard check through the bridge should confirm it.